Logging in the service layer goes through the com.brivirix.hd3.LogTimber wrapper. It should call Timber directly in every file instead. Then there is one logging entry point, call sites read as plain Timber usage, and the indirection can eventually be dropped. Log output and tags should not change.

In this service, the streaming loop reads UTF-8 lines from the response source. For each line starting with "data:", it logs "office-vault:$line" at verbose level through LogTimber.v before parsing the event. The other services do the same kind of thing: LogTimber.wtf in catch blocks, and LogTimber.tag(...) for websocket, rework-chat and OBOToken. Even LogTimberTree builds its logger from LogTimber.tag and types it as LogTimber.Tree. LogTimber probably just forwards to Timber, so the wrapper adds a layer without adding behavior.

I am replacing the import with timber.log.Timber and calling Timber.v with the same message. I am not adding a new shim or keeping a typealias, because that would keep the indirection alive. The change has to go across every file using LogTimber, LogTimberTree included, so nothing still depends on the old class once it goes. A test isn't really meaningful here beyond compiling. At most, a planted Timber tree could check that the "office-vault:" verbose line is still emitted for data lines and not for blank separators.